In the building search screen, if I edit the keyword and then scroll to load more without starting a fresh search, the next pages come from the new text. They get appended to results from the old keyword, so the list mixes two searches. Loading more should always continue the search that is on screen.

Right now `loadBuildings(isClear)` reads the live `keyword` field for both fresh loads and appended pages. `keyword` follows the input as typed, so a load-more after an edit sends the current text to `mPresenter.loadBuildingList` with the next `pageNum`. The result is appended to a list that was built for a different keyword, and the pages don't line up either. The empty-keyword guard has the same problem: clearing the field stops a load-more, even though the shown list came from a real search.

My fix is to remember the keyword when `isClear` is true and use that stored value for both the empty check and the presenter call. I won't freeze `keyword` itself, because the input depends on it updating. One case to handle: a fresh load with an empty keyword now stores "" and only stops the spinner, which matches what happens today. A test should type "A", search, change the text to "B", then load more, and check that the presenter still gets "A" with the next page number.